Several screens misbehave. In the race and standings views, the ridge bars and ridge labels (and the distance labels in the standings) appear to be drawn with each other's positions, so the decorations come out misplaced. When the stats page opens after the stats load, the previous selection carries over, so a stale row can look chosen. Finally, a downloaded record list with no entries is still reported as a successful read, and the list board tries to show it even though it cannot handle zero rows. Please fix all three so the screens draw and behave correctly.

In the end of the race drawing routine, `drawRidgeBars` is called with the arguments `208 - distances[0]`, `208 - distances[0]`, `shiftedY`, which look like label coordinates. In `drawStandings`, `drawRidgeLabels` receives `baseY`, `shiftedY`, `topY`, which look like bar geometry, and `drawDistanceLabels` receives `208 - distances[0]`, `208 - (distances[0] >> 1)`, `shiftedY`. This is probably a naming mix-up, not a coordinate bug. So I swap the callees and leave the argument lists alone: the ridge labels get the distance-derived offsets in both places, and the ridge bars get the band geometry in the standings. The other option is to rewrite the arguments to fit the current callees, but that risks moving positions that already look right. The `drawDistanceLabels` call in the race view stays as it is.

In the handler that calls `loadStats()`, clears `autoPlay` and does `changePage((byte) 5, (byte) 0)`, I add `selectedIndex = -1` right after the page change. That way nothing from the earlier screen stays highlighted, and whatever `changePage` does to the selection does not leak into the new page. `playerIndex` is still reset to 0 as it is today.

`readRecords` ends with an unconditional `return true`. The comment at the call site depends on that and says failures only show up as exceptions. The list board needs at least one row, so an empty list should count as nothing to show. I make it return `numOfRecords != 0` and update the comment there to match. The caller just passes the result on after `closeTransfer`, so I still need to check how the false path is handled further up: no crash, and probably a "nothing to show" fallback. A test should check that an empty stream gives false, that a stream with one record gives true, and that the stats page opens with `selectedIndex` at -1.